BattlesMaintenanceFragment wires its bottom sheet through opaque helper classes, Logger2(0) for the show listener and CancelClickListener(this, 3) for the maintenance button. It is hard to tell what either does. The behaviour should be spelled out in terms a reader recognises: the dialog's bottom sheet handling on show, and the button simply dismissing the sheet.

Right now onCreateDialog takes the dialog from SnsBottomSheetDialogFragment and sets its show listener to Logger2(0). The integer argument probably picks a behaviour inside a shared class, and the name does not match what it is used for. onViewCreated gives buttonMaintenance a CancelClickListener(this, 3), which is just as unclear. The KDoc says buttonMaintenance is the sheet's only control, so the click most likely only needs to close the sheet. I'll replace that listener with a plain lambda that calls dismiss(). For the show listener I'll use BottomSheetShowListener from io.wondrous.sns.util.extensions. It takes the dialog cast to BottomSheetDialog, so I need to import the material BottomSheetDialog.

That cast only works if super.onCreateDialog really returns a BottomSheetDialog. I still need to check this in SnsBottomSheetDialogFragment, because a different type would fail when the dialog is created. I also need to check that BottomSheetShowListener does what Logger2(0) did on show, probably expanding the sheet. A test should show the sheet, check its state after show, and check that tapping buttonMaintenance dismisses the fragment.